Watermarking a video fails when the input video track does not declare a bit rate or a frame rate. Many real files leave one of these out, and then processing aborts. Such videos should still be watermarked. When the input's values exist they should be carried over, and otherwise reasonable defaults should be used.

Right now VideoWatermarkProcessor builds the encoder's output format by copying KEY_BIT_RATE and KEY_FRAME_RATE straight from inputFormat with getInteger. The existing comment already admits that getInteger throws when the key is absent. That means any input track without these keys fails while the encoder is being set up. Container metadata often leaves them out, so this is the cause of the failures. The fix is to check containsKey first and fall back when the key is missing. For bit rate I'll use 2 * frameWidth * frameHeight, which is 2 bits per pixel per second. For frame rate I'll use 30. I could just drop the keys, but encoders generally need both to configure, so explicit defaults are better.

The key interval of 5 seconds and the color format stay as they are. I'll reword the comment to describe the fallback. Tests should pin three things. An input with both keys keeps its values. An input with neither gets 2·w·h and 30. An input with only one key mixes the copied value with the default.